HomeActivity carries leftover naming that makes it hard to read. Both cached-JSON locals are called forJson, even though one holds the user data and the other holds the first profile record. setBottomNavVisibility takes an argument called data, which is really a View visibility value. getOneSignalId copies the push subscription id into a temporary variable only to return it. The comment in the bid-history drawer branch talks about "each history screen", but the branch opens GameStatementActivity. I want names and comments that say what the values are, so the caching and drawer code reads clearly. Behaviour should not change at all.

In HomeActivity, userResponse serializes userDetails.getUserData() into a local called forJson and stores it under SharedPrefs.keyUserDetails. The profile handler also serializes details.getProfile_details().get(0) into a local called forJson and stores it under keyProfileDetails. The same name in two places hides what is being cached. I'll rename them userJson and profileJson. The sibling screens are getting the same names for the same payloads: AddFundActivity, MyWalletActivity, MyBidsActivity and LoginActivity all move toward profileJson and userJson. A reader then sees one word for one meaning across the project.

setBottomNavVisibility(int data) passes data straight to bottomView.setVisibility and homeBottomView.setVisibility. The doc comment already says the value is View.VISIBLE or View.GONE, so naming the parameter visibility just matches the comment. I considered switching to a boolean flag, but that would change the signature for every caller. That goes beyond a naming cleanup, so I keep int.

getOneSignalId reads OneSignal.getUser().getPushSubscription().getId() into userId and returns it. The name userId is misleading, because the value is a push subscription id that the doc comment says is sent as the device token. Returning the expression directly removes the confusing name without inventing another one. It does not change the null case: whatever getId() returns before a subscription exists still goes to the caller unchanged.

In onNavigationItemSelected, the comment in the bid-history branch is too broad. That branch sets SharedData.selectedHistoryType to Constants.HistoryType.BID and starts GameStatementActivity, so the comment should name that activity as the reader. I won't claim anything about other history screens here; whether they also read selectedHistoryType needs a separate look. All of these edits are local renames or comment changes. The keys passed to SharedPrefs.setData and the serialized values stay the same, so cached data from earlier launches still loads. Nothing here needs a new test. An existing check that the cached user and profile JSON round-trip through Gson under their keys, and that setBottomNavVisibility applies one value to both views, should still pass. A compile across the module is the main check, to confirm no other reference to the old local names is left.